The booking funnel event sent when a booking payload comes back no longer fits the analytics event and view-model API that the rest of the booking screen now uses. The handler still passes the event's old argument names and reads view-model values and the clock in ways that no longer line up, so the module does not build. It should build again and send exactly the same funnel data as before, with every value going to its matching field. This matters because the booking funnel is how we track where immediate and advance bookings drop off.

Today the handler builds an AnalyticsBookingFunnelEvent with named arguments such as screenId, vehicleTypeId, productId, tripType, departureDesc, destDesc, refId, departureDatetime, departureCode, destCode, priceL, priceH, flatFareSurgeInd, hasStop, isFav, car_model_type and cardNo. It also reads viewModel.includeFavorite and viewModel.vehicleTypeDescription as properties, and takes the immediate-job time from timeUtils.currentTimeMillis. The event class now uses a different set of field names, and the view model probably exposes those two values through getter functions. So the call no longer resolves. Other surrounding imports are changing too, from markerAddress to getMarkerAddress, for example, so this looks like one API alignment and not a fix in this file alone.

The work is mostly a mapping. screenId becomes type, vehicleTypeId becomes vehicleType, productId becomes fareType, tripType becomes tripTag, the pickup and destination strings become startLocation and endLocation, refId becomes tripId, and the pickup and destination references become startPinCode and endPinCode. The price fields map to netPriceL and netPriceH, the surge flag maps to surgeInd1, and the stop flag maps to multipleLocation. The favourite flag goes to favLocationClick, the vehicle description to vehicleTypeDesc, and the masked card to creditCardMaskedCardNo. The values keep the same sources. The only thing I have to be careful about is pairing each value with the right new field, because many of them are strings and a swap would still compile.

For the timestamp I use System.currentTimeMillis() directly. The other choice is to add a clock property back onto TimeUtils, but that widens a shared utility just for one call site. The cost is that the immediate branch no longer reads an injectable clock. Advance jobs still go through formatToSGTZone with the same pattern, and the choice between 7 and 8 for IMMEDIATE stays as it is. The reset after tracking stays in place too.

A test should feed in a payload and check each field of the event. It should check that type is 7 for IMMEDIATE and 8 otherwise, and that multipleLocation follows whether intermediateAddressReference is null. It should check that advance jobs format advancePickupTime through the SGT helper. For immediate jobs it can check only the shape of the timestamp, or use a range around the current time, since the clock can't be fixed.